The settings screens are full of redundant casts. The casts wrap the results of findViewById, which is already generic and returns the type it is assigned to, as in `(TextView) view.findViewById(...)` and `(Slider) view.findViewById(...)`. Slider change listeners also recast a parameter that is already typed as Slider. The IDE and lint flag every one of these, which buries real warnings and makes the dialog code noisier than it needs to be. I want these casts gone from the display, maps, sound and GPS settings code and the GPS interval dialog, with no change in behaviour.

In the display settings fragment there are three slider dialogs: pocket-mode delay, screensaver timeout and haptic feedback intensity. Each one inflates dialog_slider_setting and looks up message2, message and seekBar through findViewById. Every lookup except the haptic dialog's seekBar lookup is wrapped in an explicit cast to TextView or Slider. Inside each Slider.OnChangeListener, onValueChange receives a parameter `o` that is already declared as Slider. The code still writes `Slider s = (Slider) o;` before calling onSliderValue. So there are two kinds of redundancy: casts on the result of findViewById, and casts on a value whose static type already matches.

The cause is that these call sites were written for the older signature, where findViewById returned a plain View. Today the method is generic, so the assignment target drives inference. The listener cast was probably copied along with the rest. None of these casts does anything, but each one produces a "redundant cast" warning. Dozens of them across the settings code make real warnings easy to miss.

I will drop only the casts and leave everything else exactly as it is. In the listener I could collapse `Slider s = o;` into a direct `onSliderValue(o, f, b)`. GpsIntervalDialog already works that way, passing `(Slider)i_slider` directly to its helpers without a local. Here I will keep the local `s` so the change stays a pure cast removal and the listener bodies read the same. Inlining is a matter of taste and adds nothing. I am also not touching `(Activity) context`, because that is a real downcast from Context and removing it would not compile. The same goes for the null checks on view and slider: they still guard against a missing id or an inflate that returns null, and they stay.

On edge cases, a generic findViewById still does an unchecked cast at runtime. If an id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. If the id is absent, the result is still null. The existing `if (slider != null)` guards keep working, and the unguarded `tvMessage2.setText(...)` calls behave exactly as before. Type inference depends on the declared local type, so every site needs a concrete declared type, TextView, Slider or MySwitch, and not var or View. All of them already have one. For the GPS settings sites that pass a Slider to an updater, the parameter's declared type is enough.

The same cleanup has to go across the maps settings fragment (the seekBar, sliderCacheAge and tvSummary lookups), the sound settings fragment (message, message2 and slider lookups in the bell, shake and roar-threshold dialogs and the summary helpers), and GpsIntervalDialog. That dialog has the infoBoxText, slider, less/more buttons, adaptive switch and value label, plus the listener callbacks that recast i_slider. The GPS settings fragment has its altitude-offset dialog and updateFromSlider call. Other files probably have the same pattern and are worth a sweep, but only where the cast really is redundant.

Nothing here changes behaviour, so there is no new test logic to write. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each slider dialog still opens with its message text filled in. Moving the slider should still update the live value and the preference summary as before.